The listener that reports question-image load results is tied to the old quiz fragment classes and to a load-callback interface with unclear names and signatures that do not match the image library's request listener. The question screens are moving to a shared base fragment, typed answer and multiple choice, driven by a per-game-type subscriber. Image success and failure must keep reaching that subscriber for both the title and text images. The listener should plug directly into the image loader's request-listener contract and leave the loader's normal handling in place, so images still show as they should.

Today ImageLoadListener implements an interface named f_2, whose purpose is unclear from the name. Its failure method a takes an x_2 and a d_2 and returns nothing. Its success method d takes an int, an Object it casts to Drawable, and a model. The field kind picks the view: 0 means ivQuestionTitle and any other value means ivQuestionText. On failure it checks target for null. It then requires the fragment's baseFragment to be non-null and passes the bound ImageView to onImageLoadFailed. If the view was never bound, it throws an uninitialized-property error. On success it checks model for null and requires the base fragment. If that fragment's imageLoader is non-null, it casts it to QuizFragment and calls onImageLoaded. A null imageLoader skips the callback without any signal.

The need comes from the restructuring. Question screens now share one abstract fragment, ImageSinkImpl. That fragment holds the subscriber for the game type, a QuestionGameTypeSubscriberBase, in a field named quizFragment. The image views are fields on the same fragment. QuizFragment and BaseQuizFragment no longer fit, so the listener has to hold the new base and read the subscriber from quizFragment. The cast inside the success branch must target ImageSinkImpl as well. AdCallback and ClickHandler get the same retyping at the same time, so the three helpers stay consistent.

I make the listener implement Glide's RequestListener<Drawable> directly, with onLoadFailed and onResourceReady. I could instead keep the f_2-style interface and put an adapter between it and Glide. That would keep two callback shapes alive with no gain, and the Glide signature already carries everything both branches use. With typed arguments the cast of the resource to Drawable is no longer needed. Both methods return false on every normal path. Returning true tells Glide the listener has handled the result itself, which would stop it setting the drawable or running its own error handling on the target. The old methods returned void and so never took over that job. Returning false keeps that behaviour.

On edge cases, the null checks stay where they are. Failure still requires a non-null target, and success still requires a non-null model. The subscriber must still be non-null; the in-code comment notes that a load finishing after detach crashes rather than being ignored. I am leaving that behaviour as it is here and only updating the comment's field name. A load finishing against an unbound view still throws the same uninitialized-property error. The success path still does nothing when imageLoader is null. Any other sink that is not an ImageSinkImpl fails the cast, as before with QuizFragment, and the comments are updated to say so.

Other code has to follow. Wherever ImageSinkImpl builds Glide requests, it needs to pass a new ImageLoadListener(this, kind) to the request's listener. That probably replaces a call that took the old interface, and it still needs a look. The subscriber's imageLoader field also needs checking, to confirm it is set to the fragment, since the success callback depends on it.

A test should use a fake subscriber and a fragment with both image views bound. For kind 0, a failure should call onImageLoadFailed with ivQuestionTitle and return false. For kind 1, the same should happen with ivQuestionText. For success with imageLoader set, onImageLoaded should get the matching view and the method should return false. With imageLoader null, no callback should fire and the result should still be false. A null quizFragment and an unbound view should each throw.